The Arabic dictionary helper no longer fits the rest of the project. It still imports a Soundex class from another app's package, and it reads search-result fields by names the shared result model no longer uses. It also hands back the "suggest" and "cache" sections as a loose header row followed by entries, not as grouped results. Separately, getIdByWord is meant to strip hyphens and dots before lookup, but dotted input such as abbreviations keeps its dots and then fails to match. The helper should build against the current shared types and look these words up correctly.

Today the helper pulls Soundex from a package under com.ixnevex.bravolang.englishchinesecdictionary. That dependency belongs to another app. The Dutch, Japanese and Hindi helpers are moving to org.apache.commons.codec.language.Soundex, so I'll point this one at the same class and keep the helpers on one phonetic encoder. I still need to check how Soundex is called further down this file, in case any call relies on behaviour the library class doesn't offer.

The lookup bug is in the pattern "-||\\." in getIdByWord. The doubled bar adds an empty alternative between the hyphen and the escaped dot. Java tries alternatives left to right, so wherever there is no hyphen the empty branch matches at once and the dot branch never runs. Hyphens are stripped but dots survive, so input like "u.s." is searched with its dots and misses the index. The fix is the two-branch pattern "-|\\.". I won't swap in a character class or a new utility, because the other helpers are fixing the same pattern in the same way and I want the normalisation to stay identical across them. The double-space collapse before it stays as it is.

The sorting code uses accessors the result model no longer uses. The similar-words list sorts by getDiceCoefficient in descending order; it becomes getScore, with o2 still compared against o1 so the best match comes first. The suggestion comparator keys on getZIndex and breaks ties on the trimmed length of getSource. These become getCount and getDisplayWord. The Dutch helper also sorts suggestions by getCount. I'll keep the comparator's structure as it is: it only compares counts when both are above -1, puts the lower count first, and on a tie puts the shorter display word first.

The result assembly changes shape too. The method builds list and returns it as a SearchResults array, yet it adds a bare SearchResultList("suggest") header and then every entry, and does the same for "cache" with the list from SharedClass.getOnlineCacheList. Instead, each section becomes one SearchResults carrying its label and its list. Each is added only when its list is not empty, as before, so an empty suggestion or cache section still produces no entry. Whatever renders these results probably expected the flat header-row layout, so I need to check that the caller iterates groups now.

Edge cases: with the corrected pattern, a word made only of hyphens and dots becomes empty and skips the query, through the existing length check. Words with no hyphen or dot are unaffected. Comparator ties that fall through every branch still return 0, so the stable sort keeps the original order.

A test should pin down that getIdByWord gives the same id for a dotted and an undotted form of one indexed word. It should show that similar words come back in descending score, and that suggestions come back as one "suggest" group in ascending count, with shorter display words first on ties. It should also show that the "cache" group is absent when the online cache list is empty.